The export callback posts its progress updates, its "save to list failed" message and its after-export work to the main thread through ExportUiTask, a wrapper used only for this. I want these posts to go through the project's shared background/UI task runnable instead, so the export path stops depending on its own wrapper. The user should see exactly the same progress, error message and post-export behaviour.

ExportCallback makes three kinds of post to session.mainHandler, all wrapped in ExportUiTask. When progress moves by more than 0.001F, it posts code 15 with a ProgressListener carrying progress * 100. When the save fails, it posts code 16 with the R.string.save_to_list_failed text. When a model was saved, it posts code 15 with an AfterExportTask for the entry list. The throttle and the conditions around these posts stay as they are. Only the runnable type changes. BackgroundTask already exists in com.midatia.core. Its constructor takes the payload first, then the session and the code, then a boolean. I pass false to match what ExportUiTask did. I still need to confirm in BackgroundTask that false selects the plain main-thread dispatch, and that codes 15 and 16 reach the same branches for an export session as they did in ExportUiTask.

I could keep ExportUiTask and have it delegate, but that leaves a one-off class with nothing to add. Swapping the import and the three call sites is simpler. I also need to check whether anything else still constructs ExportUiTask before that class goes. A test should pin down three things: a progress step above the threshold leads to one progress callback with the scaled percentage, a failed save shows the failure message, and a successful export runs AfterExportTask with the saved model.